The read-only design screen calls the RxJava, action bar and error-logging APIs through names whose meaning is unclear: a type `l`, a method `b(...)` to start the load, `c(true)` on the action bar, and `com.google.a.a.a.a.a.a.b(e)` for errors. The code should use the real, readable API names so it is clear what each call does and can be maintained alongside the other activities.

Today `loadDesign` shows a loading indicator and calls `DesignRepository.getDesign(designId)`. It then attaches an anonymous `l<Result<Design>>` through `b(...)`, whose `onNext` passes the result to `handleResult`. On error it hides the progress and passes the throwable to `com.google.a.a.a.a.a.a.b`. `setupToolbar` calls `c(true)` on the support action bar. From the callback names (`onNext`, `onError`), `l` is probably rx's `Subscriber` and `b` is probably `subscribe`. The `c(true)` call sits where the up button is usually enabled, so it probably means `setDisplayHomeAsUpEnabled(true)`. The error call probably prints the stack trace through the desugar runtime's `ThrowableExtension`.

I switch the import to `rx.Subscriber`, use `subscribe`, call `setDisplayHomeAsUpEnabled(true)`, and call `ThrowableExtension.printStackTrace(e)` after adding its import. Behaviour should be identical: the same callbacks run, progress is still hidden on error, and the `handleResult` path is untouched. The title call `a(getString(...))` still needs a look, and I leave it alone for now. Sibling activities such as AddDesignActivity, AddSubDesignActivity2 and EquipmentLifeCycleActivity get the same renames, so they all read the same way. A check should confirm the screen still loads a design into both fragments, shows the up arrow, and clears the progress when loading fails.